Opening the merchant flow depends on bare integers passed through intent extras. The guide screen checks "business_type" against 3 and 4 and sends "merchant_enter_type" as 0 or 1. The business screen reads that extra back and compares it against the same raw numbers. Nothing ties the sender's values to the receiver's, so a change on one side can silently route to the wrong form or trigger the invalid-argument toast. The values should be defined in one shared place and used by both screens, with no change in behaviour.

Right now BusinessGuideActivity reads "business_type" with a default of 3. For 3 it shows the left button and sets the right button and title for merchant entry. For 4 it hides the left button and shows the cooperation text. The left button starts BusinessActivity with "merchant_enter_type" 0. The right button passes 1 for type 3 and opens CooperationDemandActivity for type 4. BusinessActivity branches on 0 and 1 in onCreate, getCount and onSubmit, and on 0 alone in getPageTitle. The only link between the two screens is that the same numbers are typed in both.

I'll use the shared Type class in com.galrania.common. Its PublishType holds BUSINESSTYPE_ENTER and BUSINESSTYPE_COOPRTATION, and its MerchantEntertype holds TYPE_SIMPLE and TYPE_CHAIN. I'm not adding private constants to each activity, because that would bring the duplication back. I still need to confirm those members equal 3, 4, 0 and 1, since switch cases need compile-time constant ints. I'm keeping the existing spelling of the member names so that other callers probably still compile. The extra keys and the getIntExtra defaults stay as they are, so a missing extra behaves the same as before.

For edge cases, a business type other than 3 or 4 should still leave the layout's defaults, and the right button should still do nothing. In BusinessActivity, any value other than simple or chain should still show the args_illeage toast. getPageTitle should still give the chain title for anything that isn't simple. A test should check that each button sends the expected extras and that BusinessActivity picks the matching fragment and page count.